When the app starts through RAsstApplication rather than the Tinker-launched application, nothing installs Tinker. A hot-fix patch that HotFixManager downloads then has nowhere to go, so it is never merged and no result comes back. Patches should apply however the process started.

HotFixManager.init currently only calls super.init(). Later it downloads patches and hands them to Tinker. That works only if Tinker has already been installed in the process. When SimpleTinkerInApplication starts the process, App's onBaseContextAttached installs Tinker. When the process runs RAsstApplication instead, nothing does, so a patch handed over would go unprocessed. App.getAppContext binds an App to the RAsstApplication on first use, and that binding path installs Tinker and sets up activity tracking. So the smallest fix is for init to call App.getAppContext() once before any patch work. Duplicating the TinkerInstaller.install call here would split the reporter and result-service setup across two places.

There are edge cases. getAppContext returns null before RAsstApplication.onCreate, so I need to confirm init runs after that. installTinker skips the install if Tinker is already present, so calling it twice is harmless. A test should show that after init on a non-Tinker start, Tinker.isTinkerInstalled() is true.